Destroying the interactive audio manager during a live stream can crash the app. The worker is disposed on the calling thread while the audio capture callback may still be mixing TTS or clip audio from it. At the same moment a queued init or play task on the background handler may be using it too. The destroyed flag is set first, but that flag alone does not stop a callback that is already running. Teardown needs to leave no window in which any path touches a worker that has already been disposed.

Today the destroy path sets mDestoryed to true and then, right away on the calling thread, stops TTS, closes it, stops both clips and calls dispose on mTaoAudioWorker. Only after that does it remove the EventCenter observer and clear the pending messages on mHandler. Then myHandlerThread is quit safely. The audio frame callback checks mDestoryed, mInit and the enable flags, and checks that the worker is non-null, before it calls TTS_finished, clip_finished and get_mixed_data. That check and the use that follows are not atomic. A callback that passes the check just before the flag flips can still be inside get_mixed_data while dispose runs. Work already running on the handler thread has the same race, because clearing pending messages does not stop the message in progress.

My plan is to give the worker a single private lock object. The mixing block in the audio callback runs under it. Teardown also runs under it, and inside the lock it first nulls mTaoAudioWorker and then stops and disposes a local copy. So either the callback finishes mixing before the release, or it sees a null worker afterwards. I will move the release after removeCallbacksAndMessages and post it to mHandler. That way it runs after whatever message is executing now, on the same thread, before quitSafely lets the thread exit. If there is no handler, the release runs inline. I prefer a dedicated lock over synchronizing on `this`, because that keeps outside code from holding it.

Holding the lock in the audio callback adds some contention. It is only ever held against a one-time release, so the cost should be small. Handler tasks that touch the worker probably also need a look. They run on the same thread as the release, so ordering already covers them, but their null checks should be confirmed.

Tests should check three things. Destroy while frames are being delivered must never call get_mixed_data after dispose. Destroy with a queued play message must not run that play. When there is no handler, the release must still happen.